When a signed-out user opens the order menu tab and its guide dialog is showing, rotating the phone (or any recreation of the page) breaks the dialog: the system can't rebuild it properly and loses its image. The guide should survive recreation, still open and showing the same picture.

Right now UserGuideDialog has only one constructor, and it takes the image URL and stores it in the public imageUrl field. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. That constructor doesn't exist, and the field isn't saved anywhere. So recreation either fails outright or comes back with no URL for configureDialog to load.

The fix is the standard fragment pattern. I'll add an empty public constructor, have the existing constructor also put the URL into the arguments Bundle under "imageUrl", and read it back from getArguments() in configureDialog. Arguments survive recreation, unlike fields, and callers keep using the same constructor. Any instance made through the empty constructor without arguments would make getArguments() return null in configureDialog, so only the framework should use it. The callback field is still not restored, which probably needs a look separately. A MainTabsTest case should recreate MainActivity on the take-order tab while signed out. It should then check that the "showGuideImage" fragment is still showing and that its imageUrl equals the configured guide URL.